The ad wrappers carry noisy syntax: builder calls wrapped in needless parentheses, redundant parentheses around simple ternaries, and fully qualified outer-class field references inside anonymous listeners. The code should read cleanly across the ad classes, with no change in behaviour.

In `AmInterstitialAd.loadAd`, each branch wraps `new AdRequest.Builder()` in parentheses before chaining `addTestDevice(...)` or `build()`. Java already parses `new X().method()` as a call on the new object, so the parentheses add nothing. The debug-mode branch adds the same test device id as before, and the request still goes to `admobInterstitial.loadAd`. There is also a comment above the `if` that only restates the inline comment on the debug check, so it can go. The inline comment stays.

The same builder pattern sits in `AmRewardAd.loadAd`, so I'll tidy it there in the same way. `FbRewardAd` has a parenthesized ternary delay, and the AppLovin listener qualifies `loadedAd` and `adLoadListener` with `AppLovinInterstitialAd.this`. The listener declares no fields by those names, so the plain names resolve to the outer fields. I'll leave the other qualified references alone. No new tests are needed. The existing ad-loading paths should simply behave as before in both debug and release mode.